The Zip64 extra field parser drops real values. When an entry's uncompressed size or local header offset is not the 0xFFFFFFFF sentinel, the parser sets it to 0 instead of keeping the value from the regular header. Entries should keep their actual size and offset.

Inside the Zip64 extra-field branch, the parser already handles the compressed size so that a real value is kept; it assigns `size` back to `compressed.value`. The uncompressed size and the local header offset work differently. Each one reads a little-endian long from `source` only when its holder equals 4294967295L, and otherwise it overwrites the holder with 0L. The existing comment admits the difference. The effect is that any zip64 entry where only some fields are sentineled loses its true uncompressed size or offset, which probably breaks seeking to the local header or checking the decompressed length later on.

The fix is to make both ternaries fall back to the holder's current value, the same way the compressed size does, and to update the comment to match. The read order has to stay the same, because only sentineled fields take up bytes in the extra field. The "zip64 extra too short" check does not change. A test should build an entry with a sentineled compressed size but real uncompressed size and offset, and assert that both come through unchanged. It should also check the case where every field is sentineled and all three values are read from the extra field.